The HTTP client class `a` has fields and a nested class named with numeric suffixes: `e_3` for the default header map, `a_4` for the thread factory, and `a_2` for the gzip-decompressing entity wrapper. The helper that turns a request body into an entity takes a parameter oddly named `mBody`. These names make the request and response interceptors hard to follow. I want them renamed to plain, descriptive or conventional names, with no change in behaviour, so the class is easier to read and maintain.

The class already holds `d` (the map of request futures per context), `b` (the cached thread pool) and `c` (the `DefaultHttpClient`), so the short-letter style is established. Alongside them sit `e_3`, the header map that the request interceptor copies into every outgoing request, and `a_4`, the `p` instance passed to `Executors.newCachedThreadPool`. The suffixes seem to exist only to keep the names distinct. A static field named `a` can sit next to the methods named `a` because Java keeps field and method namespaces separate. So I can rename them to `e` and `a` to match the rest of the class without any clash.

The nested `a_2` is a private static subclass of `HttpEntityWrapper`. The response interceptor wraps the entity in it when a `Content-Encoding` element is named "gzip". Another one-letter name would add nothing, and a private nested class is free to rename, so I call it `GzipEntity`, which says what it does. Its constructor and the single `new a_2(...)` in the interceptor change with it. In the private `a(d)` helper, `mBody` reads like a member field but is only a parameter, so `body` fits better. The null check and the `a()` call stay exactly as they are.

Every use I need to touch sits in this class: the header loop, the map's initialisation in the constructor, and the thread pool's initialiser. Nothing outside can see the renamed private members. A test should check that the default headers still reach requests, that gzip responses still come back decompressed, and that a null body still gives a null entity.